The cache-refresh calls in report screens and activities go through many differently named entry points on HighRefreshDataCache, with callback methods named inconsistently (onLoaded, onRefreshed, onCacheLoaded, onCacheRefreshed). The sales/purchase flow report should use the same unified refresh-with-callback API and completion method as the rest of the app.

In the flow report binding, the filter data is refreshed with HighRefreshDataCache.getInstance().load(false, callback). The override is onLoaded(cacheType, isSuccess). The cache types are customer or vendor classify, depending on whether reportType is "SaleFlow", plus prodType and createBy. Other screens reach the same kind of refresh through refreshAll, loadData, loadCaches, refreshCache and refreshWithCallback. The callback method name doesn't follow the entry point; calls through the same entry point override differently named methods, which makes the callback contract hard to follow. I am moving all of them onto refreshByIdsWithCallback, with a single onComplete(cacheType, flag) override. A couple of screens use refreshByIdWithCallback instead.

This file passes several types, so the plural variant fits here. I keep the false argument and the body of the success branch as they are. That branch still has to cope with slideHelper being null when the cache answers before the filter panel is built. The DataCacheCallback interface, and any places not yet converted, still need a look so the build doesn't break. A test should confirm that onComplete fires and that a successful result refreshes the filter without a null dereference.